The helper that wraps a service implementation as a jUPnP LocalService is copied in two places: the renderer activity and the media server. The copies can drift apart, and any new local device would need yet another copy. There should be one shared version that both use.

Right now DmrBaseActivity and MediaServer each have a private static generic service(Class<T>, T). Both copies read the annotated class with AnnotationLocalServiceBinder and then set a DefaultServiceManager whose createServiceInstance returns the given instance, so the binder never constructs a new one itself. The two copies are the same line for line. I'll move this into ClingHelper as a public static localService. ClingHelper already holds networking utilities for the SDK, and both callers can import it without adding a new class. A base class won't work here, because one caller is an Activity and the other is a plain class.

Once the helper moves, each caller drops its private copy and the two jUPnP imports it no longer needs. The @SuppressWarnings("unchecked") annotation moves along with it, and the behaviour stays the same. A test should check two things. First, an action invoked on the returned service reaches the exact instance that was passed in. Second, the service metadata matches what the annotations on the type declare.